If the user logs in and then leaves the home screen before the home, followed-rooms and competition lists have come back, the late replies can still reach fragments that no longer have a host activity, and the app can crash. Fragments also stay subscribed to login and logout events after they are gone, so each new instance adds another subscriber that keeps firing. Leaving while lists are still loading should be quiet, and a fragment that has detached should stop reacting to login changes. A repeated followed-rooms fetch should also update the single existing room list instead of failing.

Right now FollowedRoomsFragment registers an anonymous UserInfoListener with LiveApp in createContentView and never unregisters it. The callbacks check hostActivity, which BaseFragment.e_() clears, so they stop touching the UI, but LiveApp keeps a reference to every fragment that ever registered. A login fires all of them. The network callbacks are weaker still. updateRoomList calls M().isFinishing() straight away, and the onFinish handler casts M() to BaseActivity to call hideLoading(). Once the fragment has detached, M() is probably null, and a reply that arrives late throws. There is a second problem in createContentView: it looks up the "RoomList" fragment by tag, yet it runs the add transaction on every call, even when it found an existing instance. Adding a fragment that is already added most likely fails. The add belongs only inside the branch that creates the fragment.

I keep the listener in a field and remove it in an e_() override after calling super. That is the same hook that clears hostActivity, so the unsubscribe happens at the same point the existing guards already treat as "gone". I could have tightened the hostActivity checks and left the listener registered, but that leaves the leak and the repeated firing in place. Both uses of M() get a null check: updateRoomList returns early, and hideLoading is skipped. HomeFragment and UserFragment need the same listener removal. HomeFragment's showRoomList and its onFinish also need the null guard. CompetitionListFragment's onFailure toast and its onFinish need it too.

A test should drive the real sequence. It sets a token and user info so the home and followed lists reload, and it asks for the competition categories again. Then it finishes and destroys the activity through Instrumentation before the main looper handles any reply. It waits until the three requests have gone out and gives the replies time to land. The test passes only if nothing throws.